The constants that size the extraction flange's two boxes have cryptic one-letter names: F_MIN, F_MAX, T_THICK for the plate and R_MIN, R_MAX, R_THICK for the ring. The switch that places the boxes on each face is hard to read or check against the doc comments, which speak of a plate, a ring and depth inward from the face. The fluid cable core's C_MIN/C_MAX have the same problem. Give these constants names that say which part they size and which measure they hold. Keep every value and the rendered result exactly as they are.

Right now `renderExtractionFlange` switches on the face direction and, for each of the six handled cases, fills in two boxes. One is the plate, spanning 0.1875 to 0.8125 on the two face-parallel axes and reaching 0.15625 inward. The other is the ring, spanning 0.15625 to 0.84375 and only 0.075 deep, so its tint shows as a rim around the plate. An unmatched direction returns without drawing. The geometry is fine. The trouble is that the constants feeding it are called F_MIN, F_MAX and T_THICK, and R_MIN, R_MAX and R_THICK. The plate's depth uses a "T" prefix while its extents use "F", so even the prefixes don't agree with each other. Reading any case line means mapping letters back to the doc comment.

The doc comments already use the right vocabulary: "plate", "ring", and "reaches ... in from the face" or "deep". So the names should come from those words: PLATE_MIN, PLATE_MAX and PLATE_DEPTH, then RING_MIN, RING_MAX and RING_DEPTH. "Depth" fits better than "thick" because the value is measured inward from the face at 0 or 1. In the far-side cases it is subtracted from 1f. A reader checking a case such as `1f - PLATE_DEPTH` can see at once that the box hugs the far face.

I thought about going further. The six cases differ only in which axis is the depth axis and which end it sits at, so they could collapse into a helper that takes the direction and builds both boxes. That would change control flow across all six faces and needs a separate look at correctness. What's asked for is readability with identical output. A pure rename keeps every number and every assignment in place, so the rendered boxes cannot shift, and the explicit per-face lines are left alone.

Along with the declarations, the comment above the switch refers to "the F_ and R_ ranges". It has to say PLATE_ and RING_ or it will point at names that no longer exist. All twelve assignment lines in the switch change accordingly, with values and ordering kept. The constants are private static, so nothing outside this class can reference them. I still need a look through the rest of this file for any other use of the old names before compiling. In the fluid cable renderer the same issue appears: C_MIN and C_MAX size the central fluid core. They become CORE_MIN and CORE_MAX. Their two uses, where `squeeze` is subtracted from the min and added to the max, change with them. The comment there about the core staying centred on 0.5 is still accurate.

There are no new edge cases, since no value, comparison or branch changes. The default return for an unhandled direction stays. The ring is still wider but shallower than the plate on every face. I just need to make sure I don't swap a plate constant for a ring one while renaming: a RING_DEPTH landing where PLATE_DEPTH belonged would still compile and would quietly change the rim.

For verification, the project must compile. The sharper check is that each face yields the same twelve coordinates as before. For instance, a side-face case should give plate extents 0.1875 to 0.8125 with depth 0.15625, and ring extents 0.15625 to 0.84375 with depth 0.075, placed at 0 or 1 on the correct axis. A test capturing the emitted box bounds per direction, or an in-game look at a flange on each face, would pin down that the rename changed nothing visible.